The quote row no longer matches the shared table row base class or the quote model. The row base class and the quote record now use one consistent set of names for cell creation, full refresh, theme and language callbacks, update animation and the single-line layout setting. The quote row still uses the old per-class names, so it no longer builds against them, or its hooks silently stop being called. The quote row should bind to the current base-class hooks and quote fields. Every column must show the same values, marks and colours it shows today.

QuoteRow extends BaseRowView and overrides a group of hooks under names that belonged to one row class only. It builds cells in bindCell and repaints everything in refresh. It reacts to a theme in onPropertyChanged and to a language switch in onDataChanged. It asks for a repaint through notifyChanged and turns update animation off with notifyEnabled while it does a full pass. On device type 3 it sets columnCount to 1. Sibling rows such as StockRowHolder and PortfolioRow used different names again for the same ideas: bindData or onPriceUpdate for the theme, refreshName or resetButtons for the language, refreshAll or updateAllFields for the repaint, and suppressUpdates for the flag. The base class is moving to one vocabulary: createCell, refresh, onThemeChanged, onLanguageChanged, requestRefresh, animateUpdates and lineCount. The siblings are being moved onto it too.

Because these are overrides, a stale name is more than a cosmetic problem. With @Override in place the build fails. Without it, the theme and language handlers would quietly stop firing, and rows would keep old colours or text. So I rename every override and every inherited member QuoteRow touches, and I keep the super calls pointing at the new names.

The flag needs care. notifyEnabled was set false for the repaint and true afterwards. StockRowHolder did the same with suppressUpdates, and it now writes false and then true to animateUpdates. So the polarity maps straight across: animateUpdates is false during refresh and in the theme handler, and true after. The theme handler keeps its null guard on cells, because the superclass constructor can call it before the field initializers run. It also keeps its nested false/refresh/true sequence, which stays harmless because refresh restores true at its end. requestRefresh stays behind the refreshNow check, so cells still keep their old text until the next refresh when refreshNow is false.

The quote record's fields have been renamed too, and QuoteRow reads many of them in bindField. The future-month name now comes from longName.getText rather than contract.getName. The nominal star now depends on settleFlagNominal, and the prev-close star on settleFlagPrevCls. The colour references for the nominal become nominalPrevChg in mode 0 and lastPrice0PrevChg in other modes. The open suffix character comes from calFlagOpen. Open, high, low, previous volume, volume change and turnover map to open, high, low, prevVol, volNetChg and value. The auction flags become atFlagBid and atFlagAsk. The high1 to high3 cells read lastPrice1 to lastPrice3, with the matching PrevChg values as colour references. The bid2 to bid5 quantity cells read lastQty0 to lastQty3. The cell view names stay as they are. I am only pointing each existing cell at the renamed source field, not changing what any column is meant to show.

I keep the formatting logic exactly as it is. That covers the one-character suffix that keeps price widths stable, the two-character open suffix in both modes, the rule that adds the prev-close star only after a non-empty value, the NetChg recompute after a nominal update, and the empty Quote2 fallback in refresh. Other rows and the base class probably still need a look for any caller that uses the old names directly.

A test should confirm that the class builds against the renamed base and model. It should show that a theme change triggers a full repaint through onThemeChanged, and that a language change rebinds the name and the cash label through onLanguageChanged. It should check that, outside mode 0, the nominal gets "*" only when settleFlagNominal is set and the price text is non-empty. It should check that prev close gets "*" only with settleFlagPrevCls. It should check that the bid and ask cells show the auction text when atFlagBid or atFlagAsk is set. Finally, it should check that animateUpdates is true again after refresh returns.